Several parts of the app, including the JS bridge and the message, comment and phone-binding screens, still check strings through the `StringUtils2` helper in `com.velbeno.utility`. Having two string helpers side by side is confusing: readers can't tell which one is canonical, and their null and empty handling could drift apart. I want every caller to use the single `com.velbeno.utility.StringUtils` helper for emptiness and equality checks, with no change in behaviour. Empty keys, URLs, image URLs, cursors and sender ids must be treated exactly as they are now.

In this bridge class, `StringUtils2.isEmpty` guards almost every handler. It rejects an empty `data.key` with a 412 "empty name" error. It rejects an empty `imageUrl` for saving with -1 "empty url". It returns silently when the network param is null or its `urlString` is empty. It decides the share path from `url`, `imageUrl` and `needBlur`. It also picks between `getAvatar()` and `thirdAvatar` for the user info result. All of these depend on one helper from `com.velbeno.utility`, and the import sits next to `HandlerUtils` and the other utility classes.

The reason for the change is consistency, not a bug. The project carries a second string helper, and callers are split between the two. The same pattern appears in the message presenters, the comment list fragment and the bind-phone dialog helper. Those places use `isEmpty`, `isEqual` and, in one place, `equals`. I want all of them to go through `StringUtils` so that there is a single definition of "empty" and "equal" to reason about.

I am keeping this a plain rename of the class reference. I could wrap things in a new facade or inline `TextUtils` checks or `str == null || str.isEmpty()` at each call site. Either would spread the semantics around again and enlarge the change for no gain. Every call site keeps its exact shape, negation and operand order. Only the import and the class qualifier change. That makes the work mechanical and easy to review.

The real risk is in semantics. Before touching anything, I need to check that `StringUtils.isEmpty` returns true for both null and "", because several fields here may arrive null from parsed JS params. I also need to check that whitespace-only strings are treated the same way as before, since trimming would change which share branch runs. In the same way, `isEqual` and `equals` in `StringUtils` must be null-safe in both argument positions. `CommentListFragment.isCursorEnd` compares a possibly-null cursor with "-1", and `setCommentInfo` compares a possibly-null `itemId`. The sender comparisons pass `message.getSender()` and ids that could be null. If any of these methods is missing from `StringUtils`, or behaves differently, I would need to reconcile that first instead of silently changing behaviour.

Beyond this file, every other importer of `StringUtils2` has to switch as well: the presenters, the fragment, the dialog helper and probably more across the project. A project-wide search for the old name is needed so nothing is left behind. I also have to watch import ordering and avoid clashes with any other `StringUtils` (for example from Apache or Android) already imported in a file. In the bind-phone helper the import lands just before `HandlerUtils`, which is fine. Whether `StringUtils2` itself can then be deleted is a separate question. I'll decide that once no references remain.

Tests should pin down the contract the callers rely on. `isEmpty` must be true for null and "" and false for a non-empty value. `isEqual` must handle null on either side and two nulls. At the behaviour level, the bridge should still answer 412 "empty name" for an empty key and -1 "empty url" when both share URLs are empty. The avatar should still fall back to `thirdAvatar` when it is empty. In the comment list, null, "" and "-1" cursors should still count as the end, while "0" should not.